The main tab screen is hard to read and maintain because it refers to the view-pager adapter base class, the activity type, the action-bar calls and the adapter's overrides by short, unclear names. The songs tab also points at the song list fragment in its old package. Please rewrite this fragment against the standard AndroidX names and the current song list location, keeping its behaviour the same: the same tabs, titles, start page, offscreen limit, toolbar with an up button, and banner setup. This matters so the screen can be understood, reviewed and extended without guessing what each call does.

Right now the fragment's inner TabPagerAdapter extends a base class named d0 and overrides c(), d(int) and m(int). From how they are used, these are the tab count, the page title and the fragment for a position. onViewCreated calls host.U(binding2.toolbar) and host.Q().n(true), which plainly install the toolbar as the action bar and turn on the up arrow. The banner block casts getActivity() to a type n before handing it to the banner listener. None of these names say what they mean. I want to replace them with FragmentPagerAdapter, getCount, getPageTitle, getItem, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and AppCompatActivity, and fix the imports to match.

I am renaming rather than wrapping or adding comments because these really are the standard AndroidX overrides and calls. A comment on a meaningless override would go stale. A helper layer would only hide the problem. The banner listener is switching its activity field and constructor parameter to AppCompatActivity and its logging to Timber at the same point, so the cast here has to become AppCompatActivity, or the constructor call will no longer compile. The songs tab's SongListFragment now lives in ui.songlist, so that import moves too. The other tab fragment imports stay as they are.

Behaviour must not drift. The class comment about getItem order matching the titles array and positions beyond 5 returning null has to stay true, so only the method name in that comment changes. setOffscreenPageLimit still uses the adapter's count minus one, now through getCount(). The start page logic and the ads check in MediaUtils.shouldShowAds are left alone. The cast to AppCompatActivity depends on the host activity really being one. Since the toolbar calls already rely on an app-compat host, that is probably a safe assumption, but it is worth checking. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. I will keep it for now so lifecycle behaviour stays as it is, and note it for follow-up.

A test should check that getCount equals the length of the tab title array and that getPageTitle returns the matching title for each position. It should check that getItem(0) gives a SongListFragment from the new package and that a position past the last case returns null. After view creation, the view pager's offscreen limit should be count minus one, and the support action bar should show home-as-up. When ads are on, the banner listener should get the hosting AppCompatActivity without a class-cast failure.